Data-binding objects in the fragments and adapters are held in variables and public fields named `inflate`. That name reads like a verb or a call to the inflater, not like the binding object it holds. It makes view-holder and fragment code confusing, for example `viewHolder.inflate.ivPhoto`. We want a consistent, descriptive name for these binding references across the app's screens and adapters, so the code is easier to read and maintain. Behaviour should not change.

In ConversationsFragment, `onCreateViewHolder` inflates `R.layout.row_request_accepted` through `DataBindingUtil.inflate` into a local called `inflate` and passes it to `ConversationViewHolder`. The holder stores it in a public field that is also named `inflate`. It then wires click listeners on `llMain`, `ivConnect` and `ivPhoto`, and `onBindViewHolder` reads `viewHolder.inflate` to set the user and load the photo. The same naming appears in MyProfileFragment, CommonRequestAdapter and BlockedUsersFragment. In BlockedUsersFragment the constructor parameter is already called `binding` but is stored into a field called `inflate`. That mismatch shows the old name is just a leftover.

I'll rename every such local, parameter and field to `binding`. This is a pure rename. I'm not adding an accessor or restructuring the holders, because that would widen the change for no gain. The fields are public, so any code outside these classes that reads `.inflate` on these holders or on MyProfileFragment has to be updated in the same pass. I still need to search the project for remaining `.inflate` field references, taking care not to touch real `DataBindingUtil.inflate` or `LayoutInflater.inflate` calls. Doc comments that mention the field by name, such as the `callApi` note in MyProfileFragment, should be reworded to match. No new test is needed. The existing build and any UI tests for these lists and the profile screen should pass unchanged, since click wiring and binding data stay the same.